The phone-mode picker (the bottom sheet where you choose whether announcements play in normal, vibrate and silent mode) gives no feedback on the settings screen. You have to open it to see what is on. The settings row should show the modes currently enabled, by name and comma-separated, just as the other option sheets do. The sheet should also use the dedicated phone-mode layout and build cleanly against the now-generic bottom-sheet base class, like its sibling dialogs.

Today ModeSelectPreference extends the raw BaseBottomSheetDialog and inflates check_options_layout. It reads its three preference keys and caption from `this.arguments`. Nothing lets a caller describe its current state, so the settings list can only show a static label. The base class now takes a type parameter, and the sibling sheets (ConstCheckBoxPreference, SpeechRateDialog, TtsCheckDialog) are moving to the parameterised form and to getArguments(). I'll do the same here: extend BaseBottomSheetDialog<BindingBase>, fetch the bundle through getArguments(), and point the constructor at R.layout.dialog_phone_mode, imported from the app's R.

For the summary I'll add a static method that takes a Context, so the settings screen can call it without creating the sheet. It asks SettingsStore for voice_announce_normal, voice_announce_vibrate and voice_announce_silent. It collects the matching phone_mode_* strings in the order normal, vibrate, silent and joins them with ", ". These keys are hard-coded while bindView takes its keys from the arguments. The caller probably passes these same three, but that still needs a check, or the summary could disagree with what the sheet saves.

If no mode is on, the join yields an empty string. ConstCheckBoxPreference falls back to voice_option_none in that case, so whether this row should do the same is worth deciding before the caller wires it in. The settings fragment still needs to call the method and refresh the row after the sheet saves. A test should check the output for all-on, a single mode, and none, and confirm the order is fixed no matter which flags are set.